In the fish class that steers a fish away from the aquarium walls, the names do not say what the code does. The force that pushes a fish back toward the centre when it nears the sides is called a "tail" force, and its compute method uses a generic local name for the position. In update the saved copy of the velocity is also a generic vector. Anyone reading or tuning the swimming behaviour has to work out from the arithmetic what each value means. Names should state their purpose, and behaviour must stay exactly the same.

Right now computeTailForce reads the model position into a local named vector3f. When the length of that position plus the fish radius reaches 5.0 and no force is active yet, it builds a force pointing back toward the origin. Its strength is 0.5 or 0.01 times lastVelocity's length, chosen by comparing position.z with a third of the camera's z. It then turns that force by random angles and stores the result in tailForce. If those conditions do not hold, tailForce is reset to zero. In update, another local also called vector3f keeps a copy of velocity so alignBody runs only when velocity changes. Reading this means tracing the arithmetic. "Tail" suggests something about the tail fin, but the value is really a pull back toward the centre.

I want to rename the field to pullForce and the method to computePull. The method's local becomes position, and the copy in update becomes oldVelocity. I considered a longer name like wallAvoidanceForce, but I'd rather keep it short. It also matches the neighbouring names dragForce, finDrift and seekForce, and the comment above the method already says what the pull is for. I'm leaving the logic alone: the 5.0 threshold, the strength factors, the random turn range and the pullForce.isZero() check that gates finDrift all stay the same. This is a pure rename.

Other places also need updating. These are the constructor that allocates the vector, the field declaration, and every use in update: adding it to velocity, the isZero check, the call after the position step, and the comparison that gates alignBody. The field and method are private, so nothing outside this class should break. Still, I'll search the project for any remaining "tailForce" text or reflection use to be sure. I'm also applying the same kind of cleanup elsewhere in the project, such as pitch and yaw in the other fish class and clearer parameter names in the tilt and sensor code.

Since behaviour must not change, a test should fix the update results for one seeded random source. It should cover a fish well inside the radius, where the pull stays zero and finDrift is applied. It should cover a fish whose position length plus radius reaches 5.0, where a non-zero pull appears once and is cleared on the next call. It should also check that alignBody is skipped when velocity does not change. The final position and velocity should match what the code produces today.